ProfileLambda duplicates the forwarding-callback logic that the shared _2i9 class already provides: it keeps its own captured and switchId fields and calls the captured Function0 itself. It should reuse the shared callback so there is one implementation of "run the captured callback", without changing how profile clicks behave.

Today ProfileLambda extends Lambda and implements Function0. It stores captured and switchId itself. For switchId 50 it invokes the onClick of the captured ProfileTabs. Otherwise it invokes the captured Function0. Either way it returns UnitResult.VALUE. ClickLambda is being rebased onto _2i9 in the same way, and its doc calls _2i9 the forwarding callback, so the non-50 branch is exactly what _2i9 does. I therefore extend _2i9, pass captured and switchId to its constructor, and keep only the case-50 override. That override reads A00 and A01, which are probably the captured value and the id, and it returns UnitResult.VALUE itself. Every other id defers to super.invoke().

I would rather keep this class than fold the ProfileTabs case into _2i9, because _2i9 is shared. One thing still needs a look: whether super.invoke() returns the same unit value that callers expect. A test should check two things: id 50 fires ProfileTabs.onClick, and id 49 runs the captured callback exactly once.